The app-wide accessor for stored settings is named as though it returns a user manager, yet it hands back the preference store. Skin, push, location and other settings code reads confusingly because of this. The accessor should be named for what it returns, with behaviour unchanged.

In SkinEngine, getSkinPackage lazily fills skinPackage from app.getUserManager().getSkinPackage(). When switching to the night skin, the skin setter records the last skin package, and then it writes the new one through the same accessor. Other callers already assign that accessor's result to a PreferenceStore variable, so the name is simply wrong. I could keep getUserManager as an alias, but that leaves two names for one thing. I'd rather rename the accessor and move every caller to it. SkinSupportAdapter's getDbManager, which actually serves as the skin manager, needs the same treatment.

This is a mechanical change, but the order in the setter must stay. When the new package is the night skin, setLastSkinPackage has to read the current skin package before setSkinPackage overwrites it, because both use the same setting. A test should pin two things. Switching to the night skin stores the prior package as the last skin. The lazy read still returns the stored package when the cached field is null. Every remaining call site across the project still needs to be updated.